The home screen's data requests, covering the home index, the location warnings and the QR-scan third-party user lookup, still go through the alternate `execute2` path on their subscribers. We want them to use the standard `execute()` entry point, so that every request on this screen runs through the same path as the rest of the app.

Right now NewHomeFragment fires three subscribers through `execute2()`. `homeIndexSubscriber` and `warningSubscriber` get it after their latitude and longitude are set from TripApplication. `thirdUserSubscriber` gets it at two points: after a scanned "ic/sn/" child code is pulled out of the QR result, and after the event handler sees `isFromQr()`. What `execute2` does differently from `execute` is unclear from this fragment alone. I expect it is a parallel entry point that other files are dropping or merging into `execute`, so these call sites have to follow. If I left even one `execute2` here, that request would still be routed differently, and it would break outright if the method goes away.

The change itself only swaps the method name. The setters, the substring parsing of the child code, and the branching all stay as they are. I still need to confirm that `execute()` on these subscriber types needs no extra arguments and keeps the same threading and callback behaviour, and I need to search the project for any remaining `execute2` callers. A test should check that the home index and warning requests still carry the current coordinates. It should also check that both QR paths still pass the extracted child code to `thirdUserSubscriber`.